Several Robolectric tests each build their own small picture file the same way: a blank bitmap compressed to a JPEG in the app's cache directory. The report test does this inside its Pictures helper, and publishing and questions tests repeat it. The copies drift apart in size and detail, and each test carries Bitmap and file-stream plumbing that has nothing to do with what it checks. The report test should get its gallery picture the same way the other tests do, so there is one place to change.

Right now ReportTest's Pictures.holds takes a directory, which the only caller fills with the application's cache dir. It creates screenshot.jpg there, writes a 40 by 40 ARGB_8888 bitmap into it as a JPEG at quality 90, and then clears Gallery.pictures, adds that file, registers Gallery as the MediaStore provider and grants the read-image permissions. PublishingTest has a private picture(name) that does the same at 40 by 30. QuestionsTest builds its litter photos inline at 40·i by 30. Since the Gallery provider already owns the list of pictures the picker sees, making the file there fits better than keeping it in any one test. I give Gallery a static factory taking a name and a width, always 30 high, in the application cache dir, and have ReportTest call it instead of writing the file itself.

The directory parameter goes away. Every caller passed the cache dir, and the shared factory writes there too, so the file lands in the same place. The one real difference is that the report picture becomes 40 by 30 instead of 40 by 40. The report flow only needs a picture the picker can list and the submit step can send, so the height probably doesn't matter, but I should check that nothing in the test reads the image's dimensions. With the file writing gone, the Bitmap, File and FileOutputStream imports become unused and should be dropped. IOException stays because the factory still throws it. The existing test still has to prove the same things: the "添加举报图片" toast on an empty submit, and the picker grid showing the one gallery picture.